In ItemSaveTask.a(), both branches copy fields into throwaway locals (newItem, viewModel, viewModel2) just to pass them along once. This adds noise to a small dispatcher. I want that code tidied so it reads directly, with behaviour unchanged.

Right now mode 0 copies this.item into newItem and this.viewModel into viewModel. It null-checks newItem with e9.k_2.f under the label "item", then calls CancelAlarmJobKt.cancelAlarm. The default branch builds a fresh Item with the completed flag flipped and copies this.viewModel into viewModel2 before calling clearItemFromDao. None of these locals is reassigned or read again, so they only add indirection. I plan to pass the fields straight through.

The order must stay the same: the null check on the item still runs before cancelAlarm, and the "item" label is unchanged. The fields are presumably set in the constructor, so reading them twice is probably fine. The construction of result and its comment stay as they are. No other code should need changes. Existing tests should still pass: mode 0 throws on a null item and calls cancelAlarm with the same pair, and the default branch passes a toggled copy to clearItemFromDao while leaving the original untouched.